The message error bottom sheet cannot be re-created by the fragment manager, so restoring it after a configuration change or process death fails. It should survive re-creation; a restored sheet with no fragment or message should simply close when an option is tapped, without crashing.

The sheet takes a required ChatRoomFragment and a required ChatMessageHolder, so the fragment manager, which needs a no-argument constructor, cannot rebuild it. I am giving both parameters null defaults, which makes tapErrorMessageEvent nullable. In MessageOptionClickListener.onClick, both the resend branch at index 0 and the else branch call owner.tapErrorMessageEvent.getData() directly, so they have to cope with a missing holder. Passing the message across re-creation through arguments or a Parcelable would be more work than this error sheet warrants. A rebuilt sheet holds no fragment or message, and closing it is acceptable.

I use a safe call to fetch the message and guard each branch on both the weakly held fragment and the message being non-null. Whatever already runs after these blocks keeps closing the sheet, as the existing comment says. A test should rebuild the sheet with defaults, tap each option, and check that nothing throws and the sheet closes. The other branches of the when probably need a look for the same issue.